In 2-D charts, a series group's tick labels and axis titles do not get room of their own inside the plot. The series, gridlines and axis lines fill the whole plot rectangle, and the value axis' labels are placed left of it and the category names under it. The result is labels drawn outside or on top of other parts, and an axis title centred on the full plot instead of on the area the data occupies. I want each group to keep its data inside the plot, leaving space for its tick labels, so the columns, lines and areas sit in that inner area and the labels fit within the group.

Right now SeriesLayout.placeAxes lays out gridlines, axis lines and tick labels against group.width and group.height, which are the full plot. The series shapes are placed on that same full extent, so South's Q3 column runs from the plot's bottom up to about plot.d*55/60. The tick labels then go outside the plot, at negative x on the left and at y at or past group.height underneath. Those labels have no space reserved for them. I want each group's client control to be an inner rectangle, offset from the group's origin and smaller than it, that holds the series, gridlines and axis lines. The tick labels go into the margin between that rectangle and the group's edges. I will size the client area in the layout loop, before the per-type layouts run, and fitClientArea is where that happens.

Putting this in the group's client control, and not shrinking the plot rectangle itself, leaves getPlotRect meaning what it means now. It also keeps the legend and title layout unchanged. The cost is that anything that maps series coordinates onto the bitmap now has to add client.a and client.b to the plot's origin. I am also dropping the inline tick generation, which rebuilt values from minValue, majorUnit and category names. getTickTexts will supply the strings in its place, because fitClientArea needs the same texts to measure the margin. When getTickTexts returns null the axis is skipped, which covers the old early exits for category-labeled, 3-D and secondary-category cases. I still need to check that getTickTexts returns null in each of those cases.

The tests have to move with this. They should assert that the client area is inset, with client.a greater than 0 and client.b + client.d less than plot.d. Column heights should scale by client.d instead of plot.d. The category title should be centred under client.a + client.c/2. Tick labels should stay inside the group's height. Pixel checks should add the client offset. Because of rounding, column positions need a tolerance of 1.